AppNavigator exposes its singleton twice: as a field annotated for Java and through a separate getInstance() helper. Kotlin callers end up mixing the two styles. The navigator should have one idiomatic Kotlin entry point, and every caller and test should use it consistently.

Right now AppNavigator's companion holds a @JvmField instance and also a getInstance() function that just returns that field. The Kotlin callers, CenterFragment, SettingFragment and the CenterTest page() helper, all go through getInstance(). I want a single plain Kotlin property, instance, so I'm dropping getInstance() and the @JvmField annotation. Every Kotlin call site then switches to AppNavigator.instance. Any Java caller would have to use AppNavigator.Companion.getInstance() instead of the field, so I still need to search the rest of the project for Java usages before removing the annotation.

While I'm in navigation(), the tempBundle local is just an alias for the bundle parameter. I'll use bundle directly. Behaviour stays the same, because the same Bundle object was being mutated either way. The CenterTest doc comment also mentions job numbers that mean nothing to a reader, so I'll trim them. The existing CenterTest navigation through page() should keep opening the expected activity, and that confirms the accessor change.